The Robolectric job tests for the calculator leak state into one another. LitePal's database and the app's saved settings outlive a single test. So some tests wipe the calculation records by hand as their first step, and others quietly depend on the order they run in. Each test class also clicks views its own way, calling performClick and then idling the main looper. I want every test to start from the state of a fresh install, and every tap or long press to happen the same way across the suites, so that a test's result never depends on which tests ran before it.

In this extras test class, `tap` calls `performClick` on the view and then idles the main looper. Taps inside a dialog do the same. The menu button is clicked without idling at all, and the long press on `home_plus` is a bare `performLongClick` followed by an idle. `longPressedOperatorSumsPickedResults` opens by calling `LitePal.deleteAll(DataBaseCalculate.class)`, and its comment says this clears earlier tests' results. That one line shows the real problem: records persist between tests, and only the tests that remembered to clear them are protected. `CalculatorRulesTest` and `HistoryJobsTest` carry the same manual wipe.

I'd rather not keep adding deleteAll calls to each test that turns out to be fragile. A shared `User` helper in `com.example.simplecalculate` will give every job suite the same fresh-install starting point through a `cleanInstall()` call in `@Before`, plus `User.tap` and `User.longPress` for input. Putting the reset in `@Before` means new tests get it without having to know about it. Routing input through one place means that if taps later need real touch events or extra looper settling, only one place changes. The per-test `LitePal.deleteAll` lines can go, because `cleanInstall` is meant to cover them. I still need to check that it really empties the LitePal tables and the `main_parameter` prefs, since tests like `launch` write those prefs after setup.

The menu-button click is the subtle case. Today the test asserts `clickSounds[0] == 1` straight after `performClick`, with no idle in between. Once it goes through `User.tap`, the looper will probably be idled, so any sound that is posted rather than played synchronously would now get counted. The expected count of 1 is worth re-checking. The long press likewise has to leave the dialog fragment tagged `history_statics_dialog` attached before the test looks it up.

The same change applies to the other job suites: `CalculatorJobsTest`, `CalculatorRulesTest` and `HistoryJobsTest` all move to `cleanInstall` and `User.tap`. To confirm it works, the suites should pass in any order. In particular, the sum-of-picked-results test and the 500-record pruning test must pass with no manual delete, which shows that each test starts with an empty history.